The theme-parsing handlers each hand a finished StyleInfo back through differently named callbacks, such as setResult, addEntry and applyFill, and look up the theme through getFactory. Receivers should share one consistently named interface, so any context can take any fill or color handler's result.

On close, SolidFillHandler always gives its context's provider a result. That is the reported color when there is one. Otherwise it is a fresh StyleInfo with fillType 0 and no color. It does this through setResult, while FmtScheme's inner context takes entries through addEntry and FillElement takes fills through applyFill. Each receiver names the same "take this StyleInfo" operation differently, which couples every handler to one kind of parent. I'm renaming the callback to addStyle everywhere, in CharacterPropertiesHandler, FmtScheme and FillElement. I'm renaming getFactory to getTheme, and FillElement moves from LineContext to an EffectStyleContext with addEffectStyle. I'm renaming rather than adding adapters so only one name survives.

The behaviour in SolidFillHandler stays the same. Only the call name changes, and the null-result fallback still produces fillType 0. The ColorResolver import from ColorChoiceHandler goes in alongside. Every other implementer and caller of the old names still needs a look. A test should confirm that CharacterPropertiesHandler still records a null color for a colorless fill-type-0 close.